In the survey free-text fragment, the TextWatcher callbacks use meaningless parameter names like p0 through p3. This makes the handlers hard to read and maintain. The parameters should carry descriptive names that match what the framework callbacks actually pass, with no change in behaviour.

In SurveyFreeFragment, the anonymous TextWatcher on freeInputEdit overrides afterTextChanged, beforeTextChanged and onTextChanged using positional names p0 to p3. Only onTextChanged does real work. It passes the sequence, or an empty string when it is null, to sendText. A reader can't tell which integer is start, before or count. That matters because beforeTextChanged and onTextChanged order their integers differently: the first takes start, count, after, and the second takes start, before, count. I'll name them s, start, count, after and s, start, before, count, mirroring the Android signatures so they can't be mixed up.

This is a pure rename. The null-to-empty fallback stays exactly as it is, and the comment about a null sequence clearing the answer still holds. The same cleanup is worth doing on the rating listener in SurveyScaleSelectionFragment, where p1 becomes stars, and on the AnimatorListener callbacks in DotsLoader. No tests need to change. Existing behaviour, such as empty or null input sending an empty string, should still pass.